The calories mapper no longer compiles against the current models. It is written against an older calories event type, and it uses old argument names for the server calories model. The mapper needs to match the renamed event type and server fields so that calorie events still reach the data server intact.

Today the mapper extends CaloriesEventData and reads the values from a calories property. It builds CaloriesEventSvModel with userId, physicalActivity, basalKilocalories and activeKilocalories. The domain side now probably exposes CaloriesEvent with a caloriesData property, which the SH calories converter also reads. The server model probably names its fields userID, wasTheUserUnderPhysicalActivity, basal and active. The heart rate, blood glucose, hydration and oxygenation mappers are moving to the same naming: userID and the metadata-style flag name. So the goal is alignment, not new behaviour.

I keep the extension name toCaloriesEvent so callers don't change. I also keep dateTime going through metadata.dateTime.formatDateTime(), since the other mappers are converging on that extension form. Every value should map straight across: basal from caloriesBasalKilocalories, and active from caloriesActiveKilocalories. I should check each call site for the receiver type. A test should build a CaloriesEvent and assert that each server field gets the matching source value, especially that basal and active are not swapped.